The Flutter credit-card plugin calls the payment SDK through short, unclear identifiers: single-letter methods and names like n_2, c_2.a_2, f_2 and a_2. The SDK now exposes a readable API, so the plugin should target those named classes and methods: the payment provider, the provider mode, the transaction listener, the payment exception and the card-params helpers. Behaviour seen from Dart must not change. That covers environment selection, card validation, transaction submission and the PAYMENT_EXCEPTION error replies. It matters because nobody can review or safely change payment code whose calls cannot be read.

The plugin keeps a lateinit provider field that the environment-setup call builds from the context and a LIVE or TEST mode, chosen from the `useProd` argument. Card validation combines three static checks: the card is invalid if R returns true, or C returns false on the CVV, or X returns false on the number. Submission builds `CardPaymentParams`, calls v, c0 and k to set the callback URL, tokenization, the fraud blackbox and the postcode, then hands a `Transaction` to the provider's `i` with the card payment path and a `PaymentCallback`. That callback implements `f_2` through `l`, `p` and `v`, and takes error text from `PaymentError.o()`. With these names you cannot tell what any call does without opening the SDK.

The SDK provides the same operations under real names. `PaymentProvider(context, Connect.ProviderMode)` submits transactions through `submitTransaction(transaction, endpoint, listener)`. `TransactionListener` has `transactionCompleted`, `transactionFailed` and `paymentConfigRequestFailed`. `PaymentException` is what construction and submission throw. `CardPaymentParams` exposes `isNumberValid`, `isExpiryDateExpired`, `setShopperResultUrl`, `setTokenizationEnabled` and `addParam`, and `BaseCardPaymentParams` has `isCvvValid`. `PaymentError` exposes `errorMessage`. I mean to change only names: each call maps one-to-one onto its named counterpart, and the control flow and the replies to Flutter stay exactly as they are. I could wrap the SDK behind a local adapter, but that adds a layer with nothing gained. Now that the calls read clearly, calling the SDK directly is the simplest fix.

The validation expression needs careful mapping because its polarity is easy to flip. R becomes `isExpiryDateExpired`, and it counts against the card when true. C becomes `isCvvValid` and X becomes `isNumberValid(cardNumber, true)`, and both count against the card when false. The reply stays `!isInvalid`. The mode mapping also has to keep true mapped to `LIVE` and false to `TEST`.

For submission, the `CardPaymentParams` constructor throws `PaymentException` for a bad number or expiry date. `submitTransaction` throws it too when the endpoint is empty. So the catch has to name `PaymentException`, or those failures escape instead of becoming PAYMENT_EXCEPTION. Listener callbacks arrive on the main thread after the background call, so `PaymentCallback` still answers `result` exactly once from whichever callback fires. Both failure paths send `errorMessage`. I also need to check that `PaymentCallback` overrides every abstract member of `TransactionListener`, and that the override names match so the class still compiles.

Other callers of the same SDK have to move together with this file. `ModelPaymentActivity` implements the listener, calls both `submitTransaction` overloads, and catches the exception. Its read of `isAcquirerToken` on `AciCardParamModel` also becomes `acquirerToken`. Any other code that still refers to the short names will fail to compile, and I need to search for it.

Tests should pin the behaviour Dart depends on. `useProd` true and false should build providers in `LIVE` and `TEST` mode. Validation should reject an expired date, a bad CVV or a number that fails the check, and accept a card that passes all three. Building params with an invalid number should reply PAYMENT_EXCEPTION with the exception message. Through a fake `TransactionListener` path, `transactionCompleted` should reply success(true), and `transactionFailed` and `paymentConfigRequestFailed` should each reply PAYMENT_EXCEPTION carrying `errorMessage`, each exactly once.